The product list type used across the app is currently called qz1, and its accessors are single letters: h() for type-1 products, e() for the MCC, f() for type-6 products, g() for all products, d() for the language and l() for the update time. Anyone reading the composite fragment, the products cache, the destination traffic adapter or order confirmation has to guess what each call returns. I want the type and its accessors to carry descriptive names that all callers use, so the code reads clearly. Behaviour must not change.

In this fragment, qz1 is the parameter type of resetHeader2, notifyProductsChanged2, onScreenSizeChanged2 and toProductList. toProductList calls products.h() and passes the result to ProductListBuilder.getProductsByType2 with type 1. Other callers use the same cryptic API. ProductsCache reads e() for the MCC coverage check, f() for pay-after-use (type-6) products, d() for the cached language and l() for the 24-hour freshness check. The destination traffic adapter takes e() as its productListId. OrderConfirmActivity scans g() for a product whose id matches the orderId. None of these names says what it returns, and that is the whole problem. The logic itself is fine.

I'll rename the class to ProductList. Its accessors become getType1Products, getMcc, getType6Products, getAllProducts, getLang and getUpdateTime. The semantics come from how each call site already uses them. For example, f() feeds payAfterUseProducts, which the cache describes as pay-after-use packages, and l() is compared against System.currentTimeMillis(). I could add comments at each call site or wrap qz1 in a helper. But either choice leaves the unclear type alive and adds indirection. A straight rename keeps the change mechanical.

Every file that imports qz1 has to change together: its import, declarations, generic arguments like CommonResult<qz1> and method calls. Otherwise the build breaks. Some users probably aren't in the files I've looked at, so I'll search the project for any remaining references. The class's own definition also has to change. Several identifiers are still unclear and outside this task: catalog.b(), em1 and is0. The comment in ProductsCache that mentions l() now points at a renamed method and probably needs updating too. There is no new behaviour to test. Compilation is the main check. Existing tests on the cache's language and 24-hour checks, and on the type-1 product filtering, should pass unchanged.